The phone entry field on the login screen does not reflect what the user is doing. Its active styling (shadow, field colours) and its "grab focus back" behaviour follow flags from the screen state instead of whether the field actually has focus, so they can drift from what is on screen. The hint mask is also built from the digits the user has typed rather than from the selected country's example number, so the placeholder format is wrong. The field should look active exactly while it is focused, and show the example number as its mask. It must also build against the current design-system and modifier APIs.

Right now EnterPhoneTextField drives its colour transition from state.fieldState and keys its refocus LaunchedEffect on state.focused. Neither value comes from the text field, so the styling and the refocus logic depend on the caller keeping those flags in sync with real focus. The mask transformation is remembered on the country's iso2 and state.phone, and state.phone is passed as the mask number. That mixes the user's input into the placeholder and rebuilds the transformation on every keystroke.

The field already owns a MutableInteractionSource. I'll collect focus from it with collectIsFocusedAsState and use that single value for both jobs. The transition target becomes ButtonState2.MUTED while focused and ButtonState2.DEFAULT otherwise. Background, border and the shadow check in DecorationBoxContent (anything not DEFAULT) then follow real focus, and they still animate together because they share one transition. The LaunchedEffect keys on the same value. When the field loses focus it waits 200 ms and goes through the existing release-and-refocus steps, all inside runCatching, so a requester that is not attached yet is still tolerated. One edge case: the effect also runs on first composition, when the field is not focused yet. That kicks off the refocus sequence right away, which is the point of this screen, but it still depends on the requester being attached by then. I'd rather read focus from the interaction source than add another flag to EnterPhoneState, because the source already exists and cannot disagree with the field.

For the mask I'll key the remember on the country and state.exampleNumber and pass it as maskNumber, with the hint colour passed as maskColor. It is probably worth naming both arguments explicitly so the mask number cannot be confused with the phone again. With no country selected, the country code still falls back to Locale.getDefault().country, and a missing example number becomes an empty string. EnterPhoneState has to provide exampleNumber, and PhoneMaskTransformation's parameter names need checking.

Some other things have to line up. The design system now exposes shapes.corner rather than shapes.corners, so the shadow, background, clip and border calls in DecorationBoxContent change. fieldShadow has to exist as a modifier that takes a shape; the shadow helpers get a version that uses the label shadow type. The click/test-id modifier import becomes modifier2.testId, aliased as launchClick so existing call sites keep compiling. The reason for the old name is unclear, and it could be renamed properly later. I also need the getValue import for the delegated state.

A test should check that focusing the field moves it to the active colours and shadow, and that losing focus returns it to the idle look. It should check that the mask renders the country's example number and does not change as digits are typed. It should also check that losing focus triggers the refocus after the delay, and that refocusing before the requester is attached does not crash.